The poker client's game-state class is hard to read. Many fields and classes have names that do not match what they hold. The per-seat player class has a stray numeric suffix. The two caps used when clamping a bet are really the player's gold and chip balances, and the "limit mode" that picks between them is really the currency. A value clamped between 1 and 5 is really a minimum player count. Several waiting-list and hall fields are named like generic flags. The server connection class and the table of hand names have similar problems. I want everything named for what it means, with behaviour left exactly as it is.

In the game-state class, `clampBetAmount` switches on `limitMode`. Case 0 caps the bet at `raiseLimit` and counts no chips on the table. Case 1 caps it at `maxBet` and adds the human player's stack, current bet and pot share. So `limitMode` is the table's currency: 0 means gold, 1 means chips. The two caps are the player's balance in each currency, not a raise limit or a maximum bet. `adjustSpeedLevel` adds an amount and clamps the result to the range 1 to 5. It has nothing to do with speed; it sets the minimum number of players the user is willing to sit with. Names like `paused`, `spareIndex`, `spareFlag`, `dirty`, `refreshNeeded`, `lastShown`, `selectedIndex` and `pendingMessage` say even less. From the way they are used around the waiting list and hall selection, they probably hold a whole-hall choice, the table and list row being waited on, whether a hall was picked, whether waiting is allowed, whether to join the hall, the hall id and the hall's title. I want to check each of those readings against its readers before settling on a name.

The root problem is that the meanings live only in how the fields are used, so every reader has to work them out again. Comments beside the old names would help a little, but every call site would still read wrongly. So I will rename: `Player2` becomes `Player`, the balances become gold and chip balance, the mode becomes `currency`, the speed level becomes `minPlayers` with a matching adjust method, and the hall and wait-list fields get names that say what they hold. In `revealHand`, the parameter called `teamParticipant` is simply a seat index, so it becomes `index`.

Renaming only inside this class is not enough, because several names cross into other files. Every move request casts `client.connection` to `Connection2` before calling `send`. That class is the server connection, and the rename has to happen where it is declared, together with its `close2` method. `revealHand` reads `client.screen.buttonLabels[handRank]`. The renderer fills that array from the localizer keys "hand0" onward, so it holds hand names, not button labels. I will rename it there and in this class together. The renderer and the client also carry misleading slot, soft-key and flag names, which I will fix in the same pass. After that I need to search the whole project for leftover uses of each old identifier, including `BackEnd.raiseLimit` in the record reader and any outside reference to the inner `BackEnd.Player2`.

Behaviour must not move at all. Each field keeps its initial value: both balances start at -1, `minPlayers` at 1, the id and row fields at -1, the title at an empty string, `joinHall` at true, and the other flags at false. The clamp bounds stay 1 and 5, and both currency branches keep their arithmetic. The inner class is non-static, so its constructor signature and `reset()` call stay unchanged.

Naming the inner class `Player` could clash with another `Player` type in the same package or an import. Inside this class the inner name would shadow it silently, so I need to check for one. The fields are public statics, and other classes may still use the old names to keep the search form or the wait list. In that case the build will fail, and that failure is the signal I want.

There are no behaviour changes to test, so the main check is that the whole project compiles with none of the old names left. Beyond that, a test should confirm four things. `clampBetAmount` with currency 0 caps the bet at the gold balance. With currency 1 it caps at the chip balance, counting the chips already on the table. `adjustMinPlayers` stays between 1 and 5 for large positive and negative steps. And `revealHand` shows the player's name followed by the localized hand name, only once per player.